The factory's live and network services are private values that only exist to back the public getters, yet they are declared as delegated properties, which adds property-delegation machinery for no benefit. They should be plain lazy holders. Callers, including Java ones, must see the same API and behaviour.

Today liveService and networkService are private vals declared "by lazy". Each is read only through getLiveService() and getNetworkService(), which are @JvmStatic functions. The delegation buys nothing here. It makes the compiler emit a private accessor and probably property-reference metadata for the object's class, all for fields that are never accessed as properties from outside. I want to store the Lazy instance itself as the private field and have each getter return .value. The default lazy mode stays synchronized, so creation still happens once, on first use, and is thread-safe. Holding the Lazy directly also leaves room to check isInitialized later without forcing creation.

I am leaving preConnectService and the CGI setting service as they are. preConnectService is a public @JvmStatic property, so its shape is part of the API. The public signatures of getLiveService and getNetworkService do not change, so callers need no edits. A test should pin down three things for both getters: the factory method runs only when the getter is first called, not when the object initializes; repeated calls return the same instance; and concurrent first calls still yield a single instance.